The composable entry points in CounterComposablesKt (CounterSection, CounterSectionAlt, CounterHost, CounterCard and CounterCardLayout) take their composer as a project-local SessionCallback. They also test remembered slots against SessionCallback's empty marker. Code that holds the real androidx.compose.runtime Composer cannot call these functions directly. If the empty check does not use the runtime's own sentinel, remembered objects may be rebuilt or reused at the wrong time. These functions should accept the Compose runtime's Composer and treat a slot as unwritten exactly when the runtime says it is.

Each composable here follows the same pattern. It receives a composer argument named callback, opens a restart group with a fixed integer key, and builds a dirty mask from the changed bits. Then, inside replaceable groups, it reads rememberedValue() and rebuilds the cached object if a key changed or the slot equals SessionCallback.Companion.EMPTY. CounterSection and CounterSectionAlt key their content block on eight inputs, with counterState compared by instance. CounterCardLayout rebuilds DelegatingIntrinsicSize only when changedInstance(scope) reports a new scope. CounterCard takes the empty marker into a local before its keyless remembers.

The problem is that the composer parameter and the sentinel are typed against SessionCallback rather than the runtime's Composer. The same mismatch runs through neighbouring code. LottieAnimation.render, Ui.colors and roundedCorners, AnimatableState.animate and the block type in ScopeInvalidationState all use SessionCallback the same way. A composer from the runtime therefore cannot be passed through. Any identity comparison against an empty object that is not the runtime's own would probably never match, or always match, and break the remember contract.

I am changing the parameter type to androidx.compose.runtime.Composer in every function in this file and comparing slots against Composer.Companion.EMPTY. In CounterCard the local empty marker takes the type Composer.Companion.EmptyMarker. That means importing Composer at the top of the file. I am leaving the bodies alone: the group keys, dirty-bit masks, changed/changedInstance calls and the order of start and end calls stay as they are. Those keys have to stay constant and distinct so slots line up across recompositions. The alternative would be an adapter that wraps a Composer in a SessionCallback at each call site. That adds an object per call and keeps two sentinels alive, which is exactly the identity hazard I want to remove. A direct type change is smaller and keeps one source of truth.

One thing still needs a look. The bodies assign callback.startRestartGroup(...) to a local typed SessionComposer. I need to confirm that Composer's startRestartGroup returns something assignable there, or adjust that local along with the rest. The same applies to the other files, where the return is held as GroupWriter or similar. In Ui the group calls become startReplaceableGroup/endReplaceableGroup and nextSlot/updateValue become rememberedValue/updateRememberedValue. That file reads the sentinel through getEmpty() rather than a field, and I should check that both spellings reach the same object.

Other call sites matter too. Everything that calls these five functions, and the generated lambdas whose Function2 signature now takes a Composer, must pass a Composer. ScopeInvalidationState's block field moves to Function2 of Composer and Integer. Its fallback for a missing slot becomes Composer.Companion.empty, so scope lookup treats unwritten slots consistently. The Lottie, Ui and AnimatableState changes follow the same rule.

A test should pin down the remember behaviour across the switch. On first composition each remembered object is created once. Recomposing with identical inputs returns the same instance: the content block, the DelegatingIntrinsicSize and, in CounterCard, the keyless holders. Changing any single key rebuilds the object, for example passing a different counterState instance or a new scope. A compile-level check that these functions accept a runtime Composer guards against the parameter type drifting back.